The galaxy settings screen tests leave two behaviours unchecked. The first is what happens when a later QoL sync reaches an open settings screen. The second is the item filter's "add item in hand" button. I want tests to show three things. A second sync that turns tree felling back on re-enables the toggle on the open screen. The client language is announced only once per connection, not on every sync. The hand button sends nothing with an empty hand, and with an item held it sends a filter-add for that item's id.

Today the settings test opens the screen, checks that the first sync announces the game language, and checks that the tree-felling widget (index 4 in the screen's widget list) is inactive because the server disallows it. It never sends a second QolSyncS2C. That leaves two regressions uncaught: the open screen ignoring later syncs, and the CLIENT_LANG action going out again with every sync.

I'll extend that test. After the first assertions it sends another sync with tree felling allowed (true, an empty list, 20, true, true, true, 3). It then asserts that the same widget reference is now active and that the captured messages hold exactly one CLIENT_LANG. Reusing the widget reference matters: if the screen rebuilt its widgets on sync, the old reference would stay inactive and the test would rightly fail. Whether the screen updates in place or rebuilds probably still needs a look.

For the filter I'll add a separate test. It opens the screen, clicks into the filter page, and clicks the hand button with an empty main hand, asserting no FILTER_ADD is sent. Then it puts an emerald in the main hand, clicks again, and checks that the first FILTER_ADD carries "minecraft:emerald" as its arg. The edge case I care about is that the empty stack is skipped, not sent as "minecraft:air". The test must reset the main hand to the empty stack afterwards and close the screen, so later tests sharing the session start clean. This needs imports for EquipmentSlot, ItemStack and Items.